The BookingDTO JSON adapter still imports and calls a `TypesUtil` helper from a `types` package, while its other imports already come from Moshi. The adapter should build its parameterized list type with Moshi's own API, so it compiles against the real library like the sibling request adapters.

BookingDTOJsonAdapter already pulls JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util from com.squareup.moshi. Its listOfIntAdapter, labelled "childIds", is built by calling newParameterizedType on a TypesUtil class imported from a `types` package. That one import is out of step with the rest of the file and with the library in use. The request adapters nearby used to import from packages like e40, jw, moshi or json and have already been moved to com.squareup.moshi the same way. I'll do that here by swapping the TypesUtil import for com.squareup.moshi.Types. Types.newParameterizedType takes the same arguments: List::class.java plus the boxed Int::class.javaObjectType.

The call site stays as it is apart from the class name. The adapter arguments are positional here, as in ConfirmEditRequestDTOJsonAdapter. emptySet() and "childIds" stay put, so nothing else in this file should move. I still need to search the project for any leftover TypesUtil references in the files not covered here. A test should round-trip a booking whose childIds list holds several ints and check that the list comes back as the same integer values.